The repairer side's login screen shows the request side's account field, edt_login_xiuxiuhao, and the request side's login shows the repairer's field, edt_login_user. Each side should show only its own views on a layout both sides share. Otherwise users see a field that isn't theirs.

Both apps reach LoginActivity from their own launcher, and it inflates a layout that both sides name. That layout appears to carry both sides' account fields, and nothing decides per side which one is visible. So the repairer sees edt_login_xiuxiuhao and the request side sees edt_login_user. Hiding views by hand in every activity that uses a shared layout would spread the logic around. Instead, BaseActivity.onCreate will apply a side-specific style, WxSide, to the theme right after super.onCreate. The shared layout can then resolve its visibility through theme attributes, which are presumably declared in styles.xml. Each side's styles.xml and the layout attributes still need checking to confirm this.

The style has to be applied before setContentView so that inflation sees it. Activities that don't extend BaseActivity won't get it, so those probably need a look. In the tests, after the welcome or guide flow lands on LoginActivity, I'll assert that the other side's account field is not shown. The existing relaunch checks stay as they are.